The startup ad code no longer matches the provider hub and comment provider it depends on. The request parameters, the ad image cache and the call that continues to the comment prompt all use older forms. I want the startup ad flow to build and run against the current hub APIs. The ad fetch should still send the user state. After the splash is dismissed, or right away when there is no splash, the flow should continue to the comment prompt as it does today.

StartupAd has three ties to the rest of the SDK that are out of step. It keeps its images in an AdImageCache held in FILE_CACHE. fetchAds takes ProviderHub.getParams() as a HashMap<String, Object> and adds the user's state to it. After the splash, both branches call commentProvider.proceed(): one from onDismiss, the other straight away when no splash is shown. The same kind of alignment is happening elsewhere in the project. AntiCheck callers are moving from destroy to restart, and BindIdCardFragment.show3 is becoming show.

I will type FILE_CACHE as ImageLoader2 so the ads share the common image loader. I will declare params as a Map<String, String> to match what getParams returns, which means the HashMap import becomes a Map import. Both continuation points will call checkComment instead of proceed. I also need to confirm that getUserModel().state is a String, since it is put into that map. The comment above onDismiss still talks about calling proceed exactly once, so I should reword it to match. Any other code that reads FILE_CACHE expecting the old cache type needs a look too. A test should check that checkComment runs exactly once on each path, and that the ad request still carries the state parameter.